The protobuf model classes, such as the library's subject-book response, mark their fields with `app.sdk.rpc.proto.ProtoField`. The RPC serialization layer probably reads a different field-id annotation, so it would not map these fields. Every proto model should use the annotation the codec reads, so responses decode into the right fields.

Right now `PB_Library$GetSubjectBookResp` marks `textbook` with `@ProtoField(id = 1)` and `baseResp` with `@ProtoField(id = 255)`, plus `@SerializedName("BaseResp")` for the Gson path. The field-id annotation the rest of the codebase works with is `f.b.e0.p.e`. Its name is unclear, but it takes the same `id` element. The likely cause is a codec that looks fields up by that annotation type, which would silently skip fields tagged with `ProtoField`. Teaching the codec to accept both types would leave two conventions in place. I prefer to swap the import and the annotation and keep every id value exactly as it is.

The same swap has to reach every proto model: the comm_req, feed, inbox, user, stroke, bookmark and practice classes, and others. The high id 255 on `baseResp` must survive unchanged. `@SerializedName` and `serialVersionUID` stay untouched. A test should round-trip a `GetSubjectBookResp` through the proto codec and check that `textbook` and `baseResp` come back populated under ids 1 and 255.